The side menu's "current orders", "my points" and "referral network" entries are backed by model classes whose names and accessors talk about timestamps, durations and notes. The values they actually hold are an order count, a points balance with a country code, and a referral fare count. Anyone reading the menu code, or the adapter that casts each entry by its type, has to guess what a "timestamp" really means. I want each of these entries represented by a model that plainly says what it holds, with accessors named to match. Menu behaviour and appearance must stay exactly as they are.

Today the menu for session states 1 and 2 builds three special entries alongside plain BaseEntry items. The orders entry (action 3) is a TimedAmount, the points entry (action 4) is a TimedNote built with an empty note, and the referral entry (action 9) is a TimedDuration. The refresh code then stuffs unrelated data into them. It calls setTimestamp with the fare count from the bonus info, with the session balance, and with the size of the orders list, and it calls setNote with the country code. MenuListAdapter reads these back through getTimestamp and getNote after casting by entry type. Nothing is wrong at runtime. The problem is that the names lie, so every reader has to map "timestamp" to count or balance in their head.

I plan to introduce three dedicated models that extend BaseEntry. OrdersEntry has a count, ReferralNetworkEntry has a count, and PointsEntry has points and a countryCode. Each constructor keeps the same shape as the one it replaces: title, icon resource and action, then the value, plus the country code for points. That way the menu construction stays a one-for-one swap with the same initial values of 0 and "". I considered collapsing everything into one generic "value entry" class. But the points entry carries two distinct fields, and the adapter already dispatches by type and casts, so one class per kind keeps those casts meaningful. Keeping the Timed* classes and adding comments would leave the misleading API in place, which is the thing I want gone.

Behaviour has to stay identical, so the edge cases are the adapter's existing rules. The orders counter is visible only when the count is above zero, and it is hidden with the text "0" otherwise. The referral count is shown as is, including 0. The points entry shows digits 4 and 5 only when the country code is non-null and equals "BY" ignoring case, and otherwise leaves the layout's visibility alone. The points value is still cast to int before being split into digits. Every setter is still followed by notifyDataSetChanged, and all updates stay guarded by null checks on the fields. Those checks matter because the entries exist only in the state-1/2 branch.

Besides this activity, MenuListAdapter must switch its imports, casts and getters to getCount, getCountryCode and, for the points digits, getPoints. I need to search the project for any other users of TimedAmount, TimedNote and TimedDuration before deciding whether those classes can be deleted. They might serve other screens where the names actually fit.

A test should build the menu for states 1 and 2 and check that actions 3, 4 and 9 produce the new types. After a refresh, the order count should equal the orders list size, the referral count should equal the fare count, and the points should equal the session balance along with the location's country code. At the adapter level it should confirm three things. A zero order count hides the counter. A zero referral count renders as "0". A lowercase "by" country code makes the two extra digit views visible.